The login/subscribe dialog on the e-paper cover screen is hard to follow and partly wrong. Its class also holds an account-screen scaffold role that nothing creates. Its rendering code calls the composer through unclear short names, and it draws a different dialog from the subscription dialog the cover screen should show. The subscribe button leads to a login. I want the cover dialog to show the subscription dialog, starting visible and reappearing when the cover still asks for it. The subscribe button should open the subscription offer and the login button a login. I also want the unused account role out of this class, so the class only does what the app uses.

Right now the class is a two-way switch on `kind`. Kind 0 is built from an enabled flag, a modifier, an `AccountSettingsListener` and a list of items. It lays out a scaffold with `AccountLayoutContent` in one slot and `ScaffoldItemsLambda` in another. Every other kind is the cover dialog. That branch remembers a visibility state starting at true, and turns it back on if the external `Ref.BooleanRef` flag is still set. It then calls `CoverDialogs.CoverDialog` with two `DialogDismissAction`s, kind 0 for the primary button and kind 1 for the secondary. Every composer call goes through unclear names such as `n_2.y()`, `L()`, `R(...)`, `H()`, `b0(...)` and `q(false)`, checked against `i_2.a`.

The kind 0 role is never constructed. Its only creator is reached from nothing. Keeping it here drags in the material3 scaffold, `ScaffoldItemsLambda` and the settings listener, and makes the switch look like it matters when only the dialog path runs. I move that role into its own internal class, unchanged, so it stays available. What remains here is the binding-based constructor and a `when` with only the else branch. `kind`, `enabled`, `target`, `host` and `data` stay, because the dialog path reads them.

For the dialog path I write the same logic against the public `Composer` API. `skipping` and `skipToGroupEnd()` handle the skip check when the `o1 and 3` bits equal 2. `startReplaceGroup(1577258551)` and `endReplaceGroup()` bracket the remember block. `rememberedValue()`, compared against `Composer.Empty`, `mutableStateOf(true)` and `updateRememberedValue` keep the visibility state across recompositions. The old code passed a policy explicitly. I take that policy to be the structural-equality default that `mutableStateOf` already uses, but I still need to confirm that. The group key stays the same, so the slot table keeps its shape. The state is cast to `MutableState<Any?>`, which is what `DialogDismissAction` gets as `visible`.

The dialog that gets drawn changes too. The cover screen should show the subscription dialog from `ComposableUi`, so `subscriptionDialog` is called with the same argument order and composer as before. I still have to check that its parameters match: enabled, the dismiss action, primary action, secondary action, a null modifier, the composer and 0.

The button wiring has to change alongside, in `DialogDismissAction`. In the subscription dialog the primary button is subscribe. Today kind 0 calls `login` and other kinds call `subscribe`, so the subscribe button leads to a login. Swapping the branch makes kind 0 call `subscribe` and the rest call `login`, and the doc comment there should say that kind 1 is the login button and kind 2 the login/register dialog's button. I keep the kind numbers passed from here as 0 and 1 and fix the meaning in the action, rather than swap them here. That way every other creator of `DialogDismissAction` gets the same meaning. Those creators still need a look to be sure none relied on the old mapping. Both kinds still hide the dialog and clear the shared flag before navigating, and still skip navigation if the host's binding root context is missing.

A test should pin down four things. The dialog is visible on first composition. The primary button calls `subscribe` and the secondary calls `login`, and both set the state to false and the `BooleanRef` to false. When the state is false while the flag is still true, the next recomposition shows the dialog again. When the composer is skipping and the `o1 and 3` bits equal 2, nothing is composed.